In the pager adapter's getItem for the user's joined matches screen, every tab case puts a new fragment into a throwaway local variable and then returns it. This is noise that makes the switch harder to read. I want each case to return its fragment directly, with the tabs behaving exactly as they do now.

Right now getItem switches on position. For 0 it builds a FatchUserJoinedOngoingFragmentActivity, for 1 a FatchUserJoinedUpcomingFragmentActivity, for 2 a FatchUserJoinedResultsFragmentActivity, and for anything else a plain Fragment. Each case assigns the new instance to a local (tab or fragment) and returns it on the next line. The local is never used in between, so it adds nothing. The cleanest fix is to return the constructed object directly in each case. I'm keeping the switch and the block braces as they are instead of restructuring into if/else or a lookup array, because this is a readability tidy-up and not a redesign.

The mapping from position to fragment type stays the same, and every call still returns a fresh instance, so no state sharing changes. The class names are odd, but they stay untouched. Nothing else in the file has to change. A quick check that positions 0 through 2 yield the expected fragment classes and that other positions yield a plain Fragment would pin the behaviour down.